The song and recommendation models carry misspelled public field names: `single_meida_url` on `SongInfo`, `elevment` on `RecommendInfo`, and a matching `ELEVMENT` constant in the JSON parser. Anyone reading or writing player, home-screen or search code must remember these typos. The parser even needs a comment explaining that `elevment` really means the JSON key "element".

I want these names spelled correctly everywhere they are used: parsing, activities, stub data and tests. The JSON keys the server sends must stay exactly as they are, so parsing and playback behave as before.

Today the parser fills `SongInfo` in many places, once per response type. In every one of them it assigns `songInfo.single_meida_url` (or `value.song_info.single_meida_url`) from `optString(FIELD_SINGLE_MEDIA_URL)`. The constant for that key is already spelled correctly; only the Java field is wrong. For recommendations, the parser reads `FIELD_ELEVMENT`, whose value is the string "element", into `recommendInfo.elevment`. A comment sits above that line because the mismatch between field name and JSON key confuses readers. So the wire format is fine, and the problem is purely the identifiers.

The fix is a plain rename. `single_meida_url` becomes `single_media_url` in `SongInfo`. `elevment` becomes `element`, probably declared in `RecommendInfo`. `FIELD_ELEVMENT` becomes `FIELD_ELEMENT`, and its value stays "element". I considered keeping the old fields as deprecated aliases, but public mutable fields cannot alias each other. Two fields would drift apart, because the parser writes one while an activity reads the other. A single clean rename across the codebase is safer than any bridge. The comment in the recommendation block stays, reworded so it now just states that the field matches the key.

Many places outside the parser have to follow. The stub data in `AllMusicActivity` and `SpellActivity` copies the stereo URL into the single-track field. The channel logic reads it in `SinglePlayActivity.play` and `switchChannel`, and in `PlayMusicActivity`'s play and channel-switch paths. The recommendation consumers read `element`: the marquee text and the unfocused image list in `HomeActivity`, the video URL picker, the preview path, and the list in `SpellActivity`. The tests in `PlayMusicActivityTest` and `SinglePlayActivityTest` refer to the field directly too. The compiler catches every Java reference, so a missed spot cannot hide silently. Other files may also touch these names and still need checking.

What the compiler cannot catch is anything that looks up these fields by name at runtime. That would include reflection, a JSON mapper binding by field name, saved state keyed on the identifier, or resource and string lookups. I still need to search for the old spellings as text, not only as symbols. If any persisted data used the field name as a key, old data would stop resolving. The parser itself reads keys through constants whose string values do not change, so incoming JSON maps the same way.

There are a few edge cases to check. `optString` returns an empty string for a missing key, so a song without a single-track URL keeps behaving as before. A recommendation entry without "element" does too, and `HomeActivity`'s null check on the marquee text stays as is. The channel ternaries only change which identifier they read; stereo still uses `stero_media_url` and left still uses the single-track URL. `stero_media_url` is also misspelled. I am keeping this pass to the two names in scope, and that field probably deserves its own look.

For tests, the existing channel-switch tests should keep passing after the rename. They assert that switching to the left channel plays the single-track URL, that the next song keeps that channel, and that switching back plays stereo. A parser-level test should also pin the wire contract. A JSON object with the "element" key should land in `element`. A song object with the single-media key should land in `single_media_url`. That way a later edit cannot change the key strings while only meaning to touch identifiers.